The chat's data-binding lookup, which covers the 22 chat layouts, takes its mapper base type and binding-component type from the project's own package instead of the data-binding library's. It should use the library's types so it plugs into the framework's binding lookup and chat screens inflate their bindings.

Right now the lookup imports DataBinderMapper and DataBindingComponent from the unnamed package, next to the chat binding classes. The framework's DataBindingUtil, and the constructors of the binding classes, work with the androidx.databinding types. The Kotlin bindings, including the new root-only ones for the ability dialog, ability item and invalid message row, already take androidx's DataBindingComponent. So a mapper built on the local look-alikes probably either fails to type-check against those constructors or never registers with the framework's lookup.

The fix is to import both types from androidx.databinding. I will not adapt the local types. Java does not allow two single-type imports with the same simple name, so the unnamed imports have to go, not just sit alongside the new ones. I still need to check whether anything else depends on the local DataBinderMapper and DataBindingComponent. The mapper's entries also have to match the renamed ChatListSugItemBinding (SugRobotItemBinding is now only an alias) and the three new root-only bindings. A test should inflate chat layouts through the framework, ChatActionsTest's copy flow for example, and confirm each layout gets its expected binding class.